Episode, series and favourites screens load their artwork through an image-loading class with opaque names, so it is unclear what each call in the chain does. These screens should use the readable Picasso API instead, so the image-loading code is easy to read and maintain while behaving exactly as before.

In NewEpisodeDetailActivity the episode image goes through ab.a(context).a(url).a(res).b(res).a(view, callback). Nobody reading this can tell which call sets the placeholder and which sets the error image. The other screens call it the same way, and most of the adapters add a.a(120, 160) size call. I'm replacing these chains with Picasso.with(...).load(...).placeholder(...).error(...).into(...). Where a size call exists it becomes resize(120, 160). EpisodeImageLoadCallback stays as the second argument to into, so it probably needs to fit Picasso's callback interface, and I should check that. The blank-URL branch, which sets the background drawable and returns, stays as it is.

I read the two integer-argument calls as placeholder and error. Both pass movie_placeholder here, so the mapping can't change what appears on screen. The other activities and adapters move over together so that the old class has no callers left. The remaining unshown usages and the Gradle dependency still need a check. A test should confirm that the placeholder shows for an empty URL and for a load failure, and that the callback fires.